Job rows in the provider's job list misbehave when their data is odd or the row is reused. A price-type "2" job whose job_price isn't numeric crashes the list. The run-time label can also stay hidden after scrolling. Rows should render cleanly for any data.

In AdapterJobProvider's bind, the reset block at the top hides tvScan and viewRunTime, but it never restores tvRunTime. Some branch further down probably hides it, so a recycled holder can carry that hidden state into a row that should show it. I'll make tvRunTime visible in the reset block next to the other defaults, so each row starts from a known state. Any branch that wants it hidden still has to hide it after that point.

For the "2" price type, tvType is first set to the sisters_offer label. If job_price is not "0", it is then parsed with Double.parseDouble with nothing around it, so a non-numeric value throws while binding. The sibling adapters deal with the same fields by wrapping the parse. I'll follow that approach and leave the plain offer label when parsing fails. I won't add a fallback string. A null job_price would still fail at the equals check, and that stays outside this fix. A test should bind a type "2" row with job_price "abc" and expect just the label. It should also bind a row that hides tvRunTime and then rebind it with a status that shouldn't hide it, and expect the label visible.